The History tab now shows past turns, and once the last turn is past it opens a dialog offering the next cycle or a new draw. That dialog's title comes from the shared dialog-contents function, which throws "turns, history and receipts dialogs: not in the build yet" for it, so finishing a jamiya crashes the screen. The dialog should open with an empty title, like the other dialogs that have no wording yet.

Today DialogContents handles its kinds one at a time. Kinds 3 and 5, the redraw dialog's text and the order choice's button, compose nothing because there is no wording for them. Kind 1 shows the turns_swap string. Every other kind that reaches the end throws UnsupportedOperationException. The history dialog's title uses a kind of its own, 6, which falls to that throw. Now that the history list sets showDialog once finished is true, and HistoryDialogLambda draws real buttons for kinds 0 and 1, the title is the last piece of that dialog still throwing. There is no string for it, so I don't want to invent text. I'll add kind 6 to the group that returns Unit without drawing anything, the same way the other dialog parts without words are handled.

With kind 6 covered, I believe kind 1 is the only kind left to reach the end. So I'll draw the swap title there unconditionally and drop the throw, rather than keep an explicit kind == 1 check in front of a throw that nothing should hit. The catch is that any unexpected kind would now quietly show the swap title instead of failing, so I need to check the callers' kind values. The header comment also changes: the turns/history/receipts wording goes, and it should say that HISTORY_DIALOG_TITLE is the history dialog's title. A test should pin down that kind 6 composes without throwing and draws nothing, and that kind 1 still shows turns_swap.